The feedback, history and investment-report request helpers still take the auth session from the old data package and read its token through the old accessor. The session type now lives in the portfolio package, and its token is read as the access token. These helpers need to build and send their requests with the current session again, without changing how they behave.

Right now this file imports AuthSession from app.data. The four request helpers, submitFeedback, loadHistory, loadInvestmentReport and loadInvestmentReports, each call session.token() and pass the result as the first thing to the service. The session type has moved to app.portfolio, and its token is read through accessToken(). So I point the import at app.portfolio.AuthSession and switch each call site to session.accessToken(). I could add a token() alias on the new type instead, but then the old name would stay alive just for this file. Renaming the call sites keeps things in line with the rest of the project, which already uses accessToken.

Nothing else in these helpers should change. Feedback still trims the content and sends a contact that is blank after trimming as null. History still sends a page size of 500 only when a cursor is set. The report bodies still carry userId and scheduleId. I should check whether accessToken() is suspend or can return null, the way token() could, since callers pass it straight on. A test should confirm that each helper hands the session's access token to its service unchanged, and that the existing request shapes stay the same.